The bottom-operation fragment that builds the nurse-order submit request no longer compiles. The patient info it reads (birthday, petId, name, sex) is now typed as nullable, so plain member access on it is rejected. The fragment needs to build again and fill the request from the patient's details exactly as before, so that nurse-order submission keeps working while the surrounding fragments move to the revised base-class API.

The method fills `submitNurseOrderReq` from `patientInfo`. It reads `birthday` to work out the age, `petId` and `name` for the ID and name, and `sex` for the gender mapping. All of these use plain dot access. `patientInfo` probably now comes from a nullable source, likely tied to the base-class changes where `getRootView()` became `rootView` and return types changed. If it is a mutable or nullable property, Kotlin cannot smart-cast it, so every one of these reads is a compile error.

I could wrap the whole block in `?.let` or return early when it is null, but that would quietly skip filling the request, which is a change in behaviour. Instead I assert non-null with `!!` at each of the four reads. Populated patients then give the same values as before, and a null patient fails loudly rather than sending an empty order. The catch around the birthday read also catches a null there, so the age becomes null instead of crashing. The other three reads would throw. Other fragments built on the same base probably need matching updates. A test should check that a populated patient still gives the same `patientId`, `patientName` and sex mapping.